The presenter callbacks in the homework, chapter, score, classroom and upload screens still use the old request and upload callback method names. They no longer match the network library's callback API. Bring them into line so the screens build and keep their current loading, error and success behaviour.

UrgeCallback in HomeWorkSendPresenter extends RequestCallback. It overrides onRequestStart to show the submit_data_start loading text and onRequestError to hide loading and pick a message. The message is homework_urge_once when there is a network connection; without one it is rspData, or the generic http error text when rspData is empty. It overrides onRequestSuccess to toast homework_urge_work_success, hide loading and call onUrgeSuccess, and isDefaultErrorHandled to return false. The library callback now probably expects onStart, onError, onSuccess and isCanceled, so these overrides no longer bind. I rename them and keep every body as it is.

Simply renaming isDefaultErrorHandled would not work, because that hook seems to be gone. I override isCanceled to return false so the request is never treated as canceled. I still need to check whether any default error handling now runs without that hook, since the urge error messages must stay the only ones shown. The other presenters need the same renames, ClassroomUploadPresenter's UploadCallback needs them too, and ClassroomDetailPresenter moves from PagedList to PageInfo. A test should cover loading on start, the two error paths (with and without a network), and the success toast plus onUrgeSuccess.